Each job-test area (account, merchant, property and others) keeps its own copy of the same helpers: toasts, text lookups, list taps and the album photo pick. The copies have drifted; pickPhoto, for example, exists in more than one version. The My-tab test file reaches into other packages for them. One shared home is wanted, so the tests stay consistent and easy to maintain.

Right now the account package's helper file defines toast, textOf, RecyclerView.count, texts, tap, Activity.text, fragment and its own pickPhoto. The merchant test keeps a second pickPhoto that differs from the account one; the account copy paints the bitmap with eraseColor before compressing it. It also imports awaitRows, count, row, textOf and toast from the government package. The property helpers define their own laidOut, and its measuring differs from the account one. Because each area drifted on its own, imports cross between unrelated packages, and a fix made in one copy does not reach the others.

I'm moving these helpers into the top-level com.example.zhihuiwuye package, next to click, settle and signIn, and deleting the package-local copies. This My-tab test file then imports count, fragment, pickPhoto, tap, text, texts and toast from there. Its shadowOf import also moves up into sorted order. For laidOut and pickPhoto I have to keep one behavior for all callers; the bitmap color and the measure spec are the risk points. Every job suite should still pass unchanged, and the photo-pick tests should keep working from each area.